The check-code error dialog's button handlers still call helpers with opaque names: t3.u.c.m.n for a missing view model or type, Q(false, false) to close the dialog, and channel.b to post on the dialogs channel. Other handlers across the project are being moved to the standard Kotlin runtime and library names. This one should follow, so that a reader can see what each call does. The retry and confirm-phone buttons must keep behaving exactly as they do now.

The handler branches on its kind. Kind 0 is retry and kind 1 confirms the phone; any other kind throws. Both buttons close the dialog through Q(false, false) and then read the fragment's viewModel. If it is null, they call t3.u.c.m.n("viewModel") and throw. The confirm branch does the same null check on viewModel.type. It then reads the phone, falls back to an empty string when it is null, and posts PhoneUpdated(phone, true) with channel.b. The retry branch only posts Loading on the channel and re-sends nothing. These names say nothing about what they do, and related handlers are already switching to the kotlin.jvm.internal equivalents.

I'll import Intrinsics and use throwUninitializedPropertyAccessException with the same property names. The explicit throw null stays after each call, because the compiler cannot know that the call never returns. Q(false, false) becomes dismiss() on the dialog, and channel.b becomes offer. I'm assuming these are the same operations under their public names, and I should confirm that the dialog base class and the channel type in this project really expose them. Using the public methods is better than wrapping the odd ones in local helpers, since the other files simply call the library names. The Lambda/Function0 shape stays. The Loading post further down probably needs the same rename to offer, so I should check it.

A test should check three things. Each button dismisses the dialog. A null viewModel, or a null type for confirm, raises the uninitialized-property error with the right name. Confirm posts PhoneUpdated with an empty phone when the phone is null, and its flag is still true.